The team flag icons on the score-editing screen are loaded through calls like `b_2.e(this).j(...).f().y(...)`, which nobody can read. The screen should load them through the named image-loading API, so the code is readable and stays in line with every other screen that shows flags.

Right now the score-editing activity reads `imagen1` and `imagen2` from the intent extras. It loads them into `icon1` and `icon2` through a chain on `c.b.a.b_2`: `e(this)`, then `j(...)`, then `f()`, then `y(...)`. The names say nothing, so it is unclear what `f()` does. Across the other screens, `f()` appears exactly where the no-animation option belongs. So I read the chain as with, load, dontAnimate, into, and I'll keep `dontAnimate()` to match.

I'm swapping the import for `com.bumptech.glide.Glide` and rewriting both calls as `Glide.with(this).load(...).dontAnimate().into(...)`. I'm doing the same across the adapters, fragments and activities that use this pattern. Calls that have no `f()` get no `dontAnimate()`, so each screen behaves as it does now.

The other `c.d.b.a...` imports probably come from a different library, and I'm not touching them.

A quick check should confirm that both flags still appear and that nothing in this file still references `b_2`.